The home screen no longer builds against the current shared UI components and view-model contract. Several shared pieces, including the toolbar, state container, rounded button, toolbar menu, recently-played card, section header, content card, contributor data and environment and ad helpers, now use different parameter names, signatures or defaults. The screen still uses the old ones and calls view-model click handlers that have been renamed. The home feed should compile and behave as before: the same sections, the same retry behaviour, the same staging banner rule, and each tap still reaching the right view-model action. The preview should keep working.

Today HomeScreen and HomeFeed still use the old shared-component API. GeniusToolbar gets `addSongMenuContent`. GeniusStateContainer gets `onActionClick`. RoundedButton gets `buttonText`, GeniusToolbarMenu gets `iconRes`, and RecentlyPlayedCard gets `entry` and `onShowAllClick`. The feed routes every content card through `viewModel.onContentCardClick` and leaderboard rows through `onLeaderboardUserClick`. The environment banner reads `EnvironmentUtil.environment`, and the ad banner calls `AdsUtils.addTargetingValues(this, ...)` as a plain two-argument function. The shared components and the contract have moved on, and sibling screens such as the contributors and conversation list screens are being brought over to the same names (`onRetry`, `onBackClick`, `title`, the new ContributorItem fields), so this file has to follow.

Most of the work is mechanical renaming, but some calls are not one-for-one. The view model now has separate handlers for the two card lists: `onTopContentClick` for the top content and `onLatestClick` for the Latest stories. So one handler splits into two depending on which list the card sits in, and I have to match each call site to its list. Leaderboard taps go to `onScholarClick`. The environment value comes from a `getEnvironment()` call. `addTargetingValues` now looks like an extension on the ad view that lives inside AdsUtils, so I call it inside `with(AdsUtils) { ... }` from the ad view's own apply block and let `this` be the receiver. I keep the exact, case-sensitive `"Staging"` match, because the comment says any other value, including other casing, shows no banner.

HubSectionHeader no longer takes `titleColor`, and ContentCard no longer takes `dividerColor`. I drop both, which frees the `grey4` import. The videos header then probably takes the component's default title colour in place of `geniusYellow`, and the divider takes the card's default. That may be a visual change, so I still need to check the shared defaults. The toolbar and related Material 3 pieces now need `ExperimentalMaterial3Api`, so HomeScreen gets the opt-in, as the other screens do.

The screen refers to loading, error, FAB icon, section header, spacer and leaderboard row composables by name. Rather than inline their bodies at each call site, I add small private wrappers. The plain ones call into the shared bodies in ComposableSingletonsHomeScreen, whose naming is unclear to me. The header and spacer wrappers are `LazyItemScope` extensions, because those bodies take the item scope, and I pass `this` through. `LeaderboardRow` wraps the shared `ContributorListItem` with the home side padding from `homeContentSidePadding()`. That keeps leaderboard rows in line with the other home content and with the contributors screen, which uses the same item and its new `contributor` parameter. I also import `ChartSongRow` for the charts rows.

The preview builds a ContributorItem, so it moves to `name`, `role`, `roleIcon`, `imageUrl` and `iqEarned` with the same sample values. HomeViewModelFake probably needs the renamed handlers to satisfy HomeViewModelContract, and the real HomeViewModel already implements that contract. Other callers of the old handler names should also be checked.

Tests should pin down the routing and behaviour that renaming could quietly break. Retry in the Error state must still call `refresh()`, the same call pull-to-refresh makes. A top-content card tap must call `onTopContentClick` and a Latest card tap `onLatestClick`. A leaderboard row tap must call `onScholarClick` with that row's item, and recently played must send hub and song taps to their own handlers. For the banner, `"Staging"` should show it and `"staging"` or any other value should not. The preview should render with the updated ContributorItem.